The workout detail adapter and many other classes check their required arguments through an `Intrinsics` helper from a package with an unclear name, `m1.w.c`. Its methods, such as `a`, are unclear too. We want these checks to go through the standard Kotlin runtime helper so failures look the same everywhere and are easy to read.

In the `WorkoutDetailAdapter` constructor, a null `viewHolderBuilder` calls `Intrinsics.a("builder")` and then `throw null`. A null `onItemClickListener` does the same with "onItemClickedListener". That `Intrinsics` comes from `m1.w.c`, whose purpose is unclear. Other classes use the same package under other names (`h.a`, `throwParameterIsNullException`), so the same check is spelled three ways. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull(null, name)`. Because the value passed is always null, the helper should throw an exception naming the parameter. The trailing `throw null` stays only to keep the Java compiler satisfied. I could standardise on `throwParameterIsNullException` instead, since some files already use it. I prefer one well-known entry point across every file.

The parameter names stay exactly as they are, including "onItemClickedListener", which differs from the Java parameter name. The same migration goes into the other adapters, lambdas, interceptors and view holders. Any remaining `m1.w.c` references in the project still need a look. The Kotlin runtime is probably already on the classpath, since `kotlin.jvm.internal.Lambda` is used elsewhere. A test should build the adapter with a null builder and with a null listener. It should assert that each throws and that the message names "builder" or "onItemClickedListener". It should also check that valid arguments still register the delegates and leave stable ids off.